GameCanvas has several methods that declare local variables and never read them: counters and placeholders set to zero in the text renderer, the track-data loader, the time display, road projection and the intro sequence. The menu handlers also use vague names such as i1, temp and temp1. All of this makes the code harder to read and draws compiler warnings. I want the dead locals gone and those menu variables given names that say what they hold. Behaviour must not change at all, including what is drawn, the menu navigation and the track unlock checks.

Several methods in GameCanvas start by declaring locals set to zero that nothing later reads. In the text-drawing routine these are unused1 and unused2. In loadTrackData they are currentAnim, currentPart and nextId. drawTimeDisplay has unusedA, unusedB and unusedC. projectRoad has pad0 and unusedB. The intro handler has i1, iSpeed and i2. None of them is passed on, changed or compared anywhere in the visible bodies. They only make the reader wonder what state the method keeps. Before deleting each one I still want to search its method for any later use of that name, so that the removal is purely textual.

One trap is names that repeat. projectRoad declares sinVal right between pad0 and unusedB, and sinVal is a real working variable. It has to stay while its two neighbours go. In the same way, the intro handler's i1 is unrelated to the i1 in the pause menu, so I handle the intro's dead locals on their own and do not rename them.

The second part is naming in the menu handlers. In the pause menu, the sound menu and the confirm menu at menuChoices[9], the value from stepMenuOption is stored in i1. It is then tested against zero together with isKeyPressed(13), so option says what it is. The byte called temp keeps menuChoices[N] from before the step so the code can set stateEntered when the selection moves. previous describes that. In the track-select screen, temp1 holds the slot index shifted by 3 when mode is 5, and it is compared with maxUnlockedTrack. track is the honest name for it. I am keeping these locals rather than inlining them. Inlining option into the condition would be possible, but previous has to be captured before stepMenuOption changes menuChoices. Keeping named locals also keeps the order of evaluation exactly as it is now, which matters because stepMenuOption has side effects.

In the pause menu, the assignment inside the condition, option = stepMenuOption(...) compared to zero or isKeyPressed(13), stays as it is. Only the name changes. option is probably never read after that in the pause handler, but whether it could be dropped completely still needs a look at the rest of the method. I leave it for now so the call still happens in the same place.

Nothing outside this file should be affected, since all of these are method-local. Edge cases are limited to shadowing. I need to make sure option, previous and track do not clash with a field or another local in the same scope. If one matched a field, the code would still compile but the name would read ambiguously, so I will check for fields with those names.

For testing, the behaviour to pin down is unchanged output. The time display should still format values such as 83456 as 1 minute, 23 seconds and 456 milliseconds. The road projection should give the same screen positions. In the sound and confirm menus, moving the selection must still set stateEntered, and the confirm and back keys must still route to the same states. Track select in mode 5 should still offset the slot by 3 when checking unlocks, and trackIndex should be set the same way for mode 1 and the other modes. A successful compile with fewer unused-variable warnings is the main check. A quick run through the menus and the intro confirms the rest.